The nested-scroll WebView calls its child helper through the unclear single-letter methods `b` and `c`. This hides what the touch handling does and probably won't resolve against the standard helper API. The nested-scroll start and stop calls should use clear, standard names so the class reads plainly and builds with the rest of the project.

In `onTouchEvent`, `ACTION_DOWN` resets `nestedYOffset` and `lastMotionY`, then calls `childHelper.b(View.SCROLL_AXIS_VERTICAL)`. `ACTION_UP`, `ACTION_CANCEL` and `ACTION_POINTER_DOWN` call `childHelper.c()`. From the arguments and the comment about a second finger ending the nested scroll, `b` begins a vertical nested scroll and `c` ends it. I'm switching them to `startNestedScroll(View.SCROLL_AXIS_VERTICAL)` and `stopNestedScroll()` on the helper, which is probably a `NestedScrollingChildHelper`. Other files in the project are moving to readable names in the same way, for example Fragment callbacks becoming `onCreate` and `onCreateView`.

Behaviour should stay the same: the same events start and stop the nested scroll, and the `ACTION_MOVE` branch and the final `super.onTouchEvent(ev)` are left alone. I still need to check how `childHelper` is declared and whether the move branch calls other opaque helper methods that need the same treatment. A test should check that a down event starts a vertical nested scroll and that up, cancel and a second pointer down each stop it.